When a user adds an index category such as "综合排名" as a quote tab, the list shows only the ranked stocks. The server can also send the category's own index records, such as 上证指数, 深证成指 and 创业板指, but the client ignores them, so no index row appears. Users want those index names and their live latest prices shown above the stock list, the way other index categories present them. Tapping a stock below that row should still open the right stock. This should be the default behaviour for index categories.

Today the handler for command 62 reads the category short and block byte, a total, and then n records, and posts a SymbolListResult for event 1007. That is all it reads, so any index records the server appends after the stock list are left unread in the stream and never reach the screen. The protocol table in the class comment describes the reply as ending after the records, which is why this part was never handled.

I will document the extra field in the 62 row of the table: a short m, followed by m index records, present only for index categories. After posting the list result I will read that block with the same readRecords helper. If it is non-empty, I will post it as a separate 1012 PushMessage. Its PathBuilder carries the current TradeConfig.tabIndex and layoutMode, so the quote page for that tab and layout receives the indexes and can subscribe to their quotes. I could have added a field to SymbolListResult instead, but a 1012 push is probably already routed by path to a page. It lets the page subscribe to the indexes itself, and ordinary list results stay untouched. Because the post only happens when the block is non-empty, an empty m for non-index categories posts nothing extra.

Alongside this, indexHeaderMode in QuoteSettings defaults to 1 so the header row is on, and the tab settings list gains "综合排名" as a sixth choice. The page adapter needs a look so it accounts for the header row and item positions still map to the right stock. A test should add the category, wait for a header row that starts with "上证指数 3" and lists three index names above 16 stocks, and check that tapping position 2 opens the first stock. The existing settings test should now expect six entries.